The YiTong async task classes name their local variables misleadingly. The YiTong channel object is called huaShi, as if it belonged to a different channel, and card-data parameters are called things like userCardNo or cardID. These names should match what each value really is, so readers don't confuse channels or data kinds.

In AsyncTaskYiTongBalanceByIC, the second parameter is cast to YiTong but stored in a local named huaShi, and doChaXunYuE is then called on it. The name suggests a different payment channel, which is confusing in a class that only talks to YiTong. The same copy-pasted name probably appears in the consume and cancel IC tasks too, so I'll rename it to yiTong in all three. Other misleading names get fixed along the way: userCardNo in YiTongUtil.searchBalanceByIC actually carries IC card data, and cardID in the MC balance task holds magnetic track data, so those become icCardData and magneticCardData.

This is purely a rename of locals and parameters. Parameter order, casts, the encrypt-then-query sequence and the TradingItem(7) fallback in the catch all stay exactly as they are. A public method's parameter name isn't part of its call signature, so callers don't change. Existing behaviour tests should pass unchanged, and compiling is the real check that every use was renamed.